The home page's top carousel can only show images. Some carousel entries now come with video play info, but the banner shows them as plain images, so the video can't be watched there. A carousel entry that has a play URL should appear as a video page, with its image as the cover. Other entries stay as tappable images, and every page still gets an indicator dot. When the user swipes or auto-advances away from the video page, the video should stop playing so it doesn't keep running off-screen.

Right now the banner takes a list of Carousel entries through setCarousels, and setImages builds one ImageView per URL. Each ImageView is loaded with Glide, wired to report its position to the OnBannerClickListener, and paired with an oval dot in the indicator row. The class already has an mAliyunVodPlayerView field, but its comment says the carousel's pages are all images, so nothing ever creates it. The pages list is typed as List<ImageView>, so a player view couldn't go into it anyway.

The need comes from the data. The carousel entries are now ItemPages, and each one may carry a PlayInfo with a play URL. So I switch the carousels field and the setCarousels parameter to ItemPages, and widen pages to List<View>. Every caller of setCarousels has to pass ItemPages now, and I still need to check them. The adapter probably only needs View from pages, but I'll confirm that BannerPagerAdapter doesn't rely on ImageView.

In the setImages loop, I look up the entry at the same index. I do this only when carousels is non-null and the index is within its size, because setImages can get more URLs than entries. If the entry has PlayInfo with a non-null play URL, I build an AliyunVodPlayerView. Its cover is set to the image URL at that index, and a local source is built from AppLocalUtils.decrypt2 of the play URL. The player goes into pages instead of an ImageView. I give it no click handler, because the listener only concerns image pages. I reset mAliyunVodPlayerView to null at the top of setImages, so a rebuild with no video doesn't keep a stale player.

Both branches need a dot, so I move the dot-building code into a private addDot method instead of copying it. That method takes the slot where setDelayTime used to be, and setDelayTime goes away in the process. The delayTime field stays and the auto-play runnable still reads it. Before I finish, I need to look at any callers of setDelayTime and at how delayTime is set without it.

For leaving the video page, onPageSelected is the natural hook. If a player exists and its index in pages differs from the selected position, I call pause. The rest of the method, which recolours the dots, stays as it is. I considered pausing only on the exact transition away from the video index, but calling pause whenever another page is selected is simpler. It also covers auto-advance, because that goes through the same page change. One limitation is that only one player is tracked. If two entries both have play info, the field ends up holding the last one, and only that one gets paused. For now I assume a carousel has at most one video, and I'll state that in the field's comment.

Tests should cover these points. An entry with a play URL produces a player page at its index, and the image URL at that index becomes the cover. An entry with PlayInfo but a null URL, or with no entry at all, falls back to an image page. The indicator has exactly one dot per page. Tapping an image page still reports its position. Selecting any other page pauses the player. Calling setImages a second time without video data leaves mAliyunVodPlayerView null.